Several places that split a spell or text string into parts do not call Kotlin's regex split directly. They go through an unclear helper class and method instead. This should read as a plain regex split, so the behaviour is obvious and keeps working with the standard library. The results must not change.

In ArticleParser, the spell text is split by constructing `a.h.Regex` from a decoded pattern and calling `.a(spellText, 0)`. The neighbouring classes do the same through `a.h.f`: ReciteTextTracker, TextSelection and DictationWordAdapter. The names are unclear, but the call shape matches `kotlin.text.Regex(pattern).split(input, limit)`. A limit of 0 means no limit, so every part is kept, including empty ones. The code that follows already walks backward to drop trailing empty parts. I am switching every call site to `kotlin.text.Regex(...).split(..., 0)`. The decoded pattern arguments and the trimming loops stay exactly as they are.

I need to check that `a.h.Regex` and `a.h.f` really use the standard split semantics. Leading empties should be kept and the limit should behave the same. Otherwise the results would change. If nothing else references those classes, they can probably go. A test should split an input that has empty middle and trailing segments, then check that trimming leaves only the trailing empties dropped. It should also cover an empty input.